The user-account manager class is being renamed project-wide, from UserManager to UserAccountManager. The invite message model in the message-box PayPal flow still imports, stores and builds from the old name, so it will not compile once the old class is gone. It needs to use the renamed manager so the project builds again, with the invite message behaving exactly as before.

MBInviteMessage keeps a user manager in the field mUserManager. Its public constructor takes the request, conversation, ad and pending-payments flag. It passes PayPalConfig.getInstance(), UserManager.getInstance() and UserProfileManager.getInstance() on to a private constructor that receives those collaborators directly. The only thing wrong here is the type name. The manager is now UserAccountManager, which has its own getInstance(). So I update the import, the field type, the getInstance() call in the public constructor and the parameter type of the private constructor. I keep the field and parameter names (mUserManager, userManager) as they are. The other migrated classes do the same, and renaming them would only add noise to a mechanical change.

The rename is not always one-to-one on members. In the header presenter, loggedInUserId becomes userId, and in the contact info presenter contactInformation becomes userStore. Any member this class calls on mUserManager further down still needs a look, and if it uses one of those old members it must switch to the new one. Other classes that build MBInviteMessage only go through the public constructor, whose signature does not change, so they should be unaffected. There is no new logic to cover with a test. The useful check is that the module compiles and that the existing invite-message tests still pass against UserAccountManager.